Identifiers across the project are misspelled, and it makes the code harder to read and to search. In the IP web query handler, every request-parameter variable is spelled "parma" instead of "param": the loop over Param elements and the helper that normalises the IP_SEGMENT value both use it. Similar slips exist elsewhere, such as "Reslation", "Elemnet", "retutn", "Filed", "Arrary" and "Nmae". I want these names spelled correctly so that searching for "param" finds them and readers aren't tripped up. Query behaviour must stay exactly as it is.

Right now the handler reads each Param element's PropertyId, Name, Value, Type and Condition into locals named parmaPropid, parmaName, parmaValue, parmaType and parmaCondition. It passes them to params.addParam. An empty PropertyId or Type becomes 0. A name equal to IP_SEGMENT, compared ignoring case, has its value run through transIPSegment, whose own argument is also called parmaValue. That helper appends "/32" when the value contains no "/" and otherwise returns it unchanged. Nothing here is broken. The misspelling is consistent, so it compiles and runs fine. The only cost is readability and searchability.

All of these names are locals or the parameter of a private method, so I can rename them to the param- spelling without touching any signature that other classes see. I'm doing a straight rename and not restructuring the loop, for example by moving paramValue inside it or replacing the new String() initialisers. Mixing a behaviour-neutral cleanup with structural edits would make the change harder to review. The same reasoning applies to the sibling renames in the other classes, such as RelationID_int, indexEquipElement, returnEle, sFieldset, tsArray and propertyName. Each of those is a local or a parameter too, as far as I can tell. I'll still check that none is referenced by name through reflection or configuration.

I'll leave the Debug.println text that says "parmaValue(IP_segment)" as it is. It's log output, not an identifier, and someone may be grepping logs for it. I also won't change the existing comments, which already describe the flow correctly. One edge to watch is shadowing. The outer paramValue and transIPSegment's parameter now share a name. They live in different methods, so there is no conflict.

A test should confirm the behaviour is unchanged. A value without "/" under IP_SEGMENT gets "/32", and one that already has a prefix passes through unchanged. A lowercase "ip_segment" is matched. Empty PropertyId and Type become 0. A Param with an unparsable PropertyId ends the loop, and params keeps only the earlier entries.